The network serializers for community comments, inquiries, celeb channels and post details still rely on the app's own date type, its instant serializer and its default-time holder. We want these models to use the standard kotlinx-datetime Instant and the shared serialization and id packages, so the network layer no longer depends on app data classes. Wire output and round-trips must not change.

Today, NetworkCommunityCommentItemSerializer imports InstantSerializer and TimeDefaults from app.data2 and DateTime from app.date. It skips createTime when it equals TimeDefaults.defaultInstant, unless the format asks for defaults. Deserialize falls back to that same instant when the key is absent. The comment above the check depends on that pairing. I plan to alias kotlinx.datetime.Instant as DateTime so the field types and the rest of the file stay untouched. InstantSerializer will come from the serialization package, and ZeroIds.zeroId will be the sentinel.

The risk is a split sentinel. If encode compares against one value and decode falls back to another, an unset createTime turns into a different instant after a round-trip. So I change the comparison, the fallback and the comment together, to ZeroIds.zeroId. The sibling serializers change the same way, including the createTime, modifyTime and latestUpdateTime local defaults in the post detail decoder and the three celeb times. Other files probably need the same change. Tests should check two things: an unset createTime is left out of the encoded output, and it decodes back equal to ZeroIds.zeroId. A set time should still round-trip through the new InstantSerializer.